The contract search screen no longer lines up with the rest of the app. It still refers to the old generated binding package and item binding class, the old view IDs in the contract list row, the old user-session accessor and the old way of getting the API client. The other list and detail screens are being moved over, and this screen must move with them so it builds and behaves the same. Searching, paging, row titles, tenant names, date ranges, state labels and colours, the renewal marker and row taps should all work exactly as they do now.

The search activity builds a paged list through a ListAdapterBuilder. loadData reads the token from the logged-in user, takes the page number, signs the request with one seconds timestamp and calls listContract with the tab type and keyword. createBinding inflates R.layout.view_item_contract_search, and bindItem casts the generic ViewDataBinding to the row binding before passing it to the activity's own bindItem. That method formats the address title, tenant name and start–end dates, resets colours and the renewal tag, maps contract_state 0 to 4 to a label and coloured dot, greys all text for state 4, and shows the tag when origin_contract_id is non-zero.

The problem is purely in the names it uses. It imports generated classes from a binding package, the row binding is ViewItemContractSearchBinding with fields such as tvTitle, tvState, tvTenantLabel, tvTenantName, tvDateLabel, tvDate and originContractTag, the token comes from UserManager.getInstance(...).getUser(), and requests go through ApiClient.getInstance(context). The project now generates bindings under databinding, the row binding is ContractSearchItemBinding with fields detailedAddress, state, name, tenantsName, time, timeLimit and reletIcon, the session lives in UserDao.getInstance(...).getCurrentUser(), and the REST interface comes from ApiClient.getRestService(). HouseContractManageActivity uses the same row binding and is moving the same way, so I follow its pattern to keep both screens consistent.

I want a rename and nothing more. It is tempting to tidy the long state chain or the deprecated getColor and getDrawable calls, but any change to the mapping or colour resets would be a change in behaviour mixed into a mechanical move, and harder to check against the sibling screen. So each old field maps one to one to its new name: tvTitle to detailedAddress, tvState to state, tvTenantLabel to name, tvTenantName to tenantsName, tvDateLabel to time, tvDate to timeLimit, originContractTag to reletIcon. The listContract arguments stay in the same order, starting with null, null and tabType.

The layout resource name stays view_item_contract_search while the class becomes ContractSearchItemBinding. That does not match the default naming from the file name, so the layout probably declares a custom binding class. I still need to check that, and that its view IDs really produce the new field names. If it does not, the casts in createBinding and bindItem would fail at run time, not at compile time. I also need to confirm that getRestService() returns an interface whose listContract takes the same parameters and Callback.

The edge cases are the ones the current code already handles, and they have to survive the rename. A recycled row must have its colours and tag reset before the state branch, so a state-4 row does not leave grey text on the next row. Values outside 0 to 4 keep whatever text and dot the state view had before. A room number of "0" still gives a blank in the title, and the 1000L multiply keeps the millisecond values in long arithmetic. setItemClickListener and bindItem take the new binding type, and the click still sends the contract id, adding the extra state value only for state 0.

A test should bind one row for each state and check the label, the dot and the grey text for state 4. It should then rebind a state-4 row with state 1 and confirm the colours go back to normal. It should check that reletIcon is visible only when origin_contract_id is non-zero, and that a page request uses the current user's token with the tab type and keyword.